When an output file already exists, two paths misbehave. Cancelling the rename prompt crashes or produces a bad target instead of leaving the target alone. "Always rename" fails for file names without an extension. Both should work without errors.

In the overwrite handling, the rename choice calls JOptionPane.showInputDialog and passes the result straight into new File(target.getParentFile(), newName). If the user cancels, the dialog returns null. new File(File, null) probably throws a NullPointerException, so cancelling breaks instead of being a harmless no-op. I'll guard on null and only call result.setTarget when a name comes back, so the target stays as it was. Whether an empty string needs handling as well still needs a look.

In the "always rename" branch, the loop builds the name with name.lastIndexOf('.'). When there is no dot, that returns -1 and substring(0, -1) throws. I'll work out the split point once, before the loop, and fall back to name.length() when there is no dot. A file like "report" then becomes "report-1", and "a.txt" still becomes "a-1.txt". Tests should cover a name without an extension, a normal extension, and a cancelled rename prompt.